Chat rooms for ordinary journeys, where the ride is not a hot hire and the driver has not disabled calls, currently show the hot-hire disclaimer messages. Those disclaimers only apply to hot-hire journeys and should not appear in regular chats.

In buildChatMessages, hot-hire journeys get buildHotHireMessages(), and drivers whose preferences have CALLS_DISABLED set to true get their own branch. The local defaultMessages is also set to buildHotHireMessages(). The doc comment on buildHotHireMessages says it serves "the final branch of buildChatMessages", so the fall-through case probably returns those same hot-hire disclaimers. A missing CALLS_DISABLED preference compares as not true, so those drivers also reach the final branch and see the wrong text.

The fix is to set defaultMessages to an empty list of ChatActionConfiguration, and to update the doc comment so it only mentions hot-hire journeys. I am not adding a new builder because a regular chat has no predefined actions to offer. I still need to check whether the CALLS_DISABLED branch uses defaultMessages, since this would change that branch as well. Tests should pin down three things: a non-hot-hire driver with calls enabled or unset gets an empty list, hot-hire journeys still get the disclaimer configuration, and the calls-disabled output stays as intended.